Code that logs or formats a service identifier as a readable name reaches that lookup under several different names: serviceName or getServiceName on the stream factory, and serviceName on the multiplexer base class. I want one consistently named lookup used everywhere, so call sites read the same and nobody has to guess which variant to call. The logged output should stay the same.

SettingsHandler calls TransportStreamFactory.serviceName in three places. Two are in the loop that processes service-state responses: the debug line logged before clearRange, and the warning logged when the ResultCode is a failure. The third is in the routine that appends one "[name:value]" entry per ServiceState to a StringBuffer. Other handlers reach the same lookup differently. SyncContentHandler uses serviceName on both TransportStreamFactory and AbstractZ7TransportMultiplexer, while InstantMessagingHandler and Account2 use getServiceName. The lookup itself is fine. The problem is that its name is inconsistent.

I'm moving every call site to the single describeService name rather than keeping the old names as aliases. Aliases would leave the same drift in place, and one name makes leftover callers show up as compile errors. All three SettingsHandler sites change. The other handlers change too, and any remaining callers elsewhere still need a look. I'm keeping the surrounding message text unchanged, so log output differs only if describeService formats names differently from the old helpers, which it probably doesn't. A test should check that the state-dump buffer still produces "[name:value]" entries with the expected readable service names, and that an unknown service key still formats without throwing.